The payment confirmation screen is hard to read because of how some names are chosen. The switch listener that toggles point redemption calls its checked flag `b`. The callback that handles the pay-order response names its result `mallPayEntity`, the same name the screen already uses for the earlier payment-info data read in that listener. A reader cannot easily tell which object supplies the Alipay pay code or the WeChat request fields. Please give these clear, distinct names without changing how payment works. The same tidy-up is wanted on the neighbouring screens.

In the pay screen, the `onCheckedChanged` override on `mSc` takes the checked state as `b`. When it is true, the listener reads `mallPayEntity.getData().getPay_config().getQicai_score()` and truncates it to an int into `scroce`. Further down, the subscriber that handles the pay-order request declares `onNext(final MallSurePayEntity mallPayEntity)`. It uses that parameter for everything that follows: the `getCode() == 0` check, the `payV2` call on `PayTask`, the debug log, and every `PayReq` field except `packageValue` and `extData`.

The trouble is the name `mallPayEntity`. Inside the earlier listener it refers to the payment-config data, and inside `onNext` it refers to the freshly returned `MallSurePayEntity`. Java allows the anonymous class's method parameter to hide the outer name, so this compiles and behaves correctly today. But someone reading the Alipay `Runnable`, or the block that fills `PayReq`, has to work out which object `getPay_code()`, `getPrepay_id()` or `getSign()` comes from. A later edit that meant the outer object could quietly bind to the parameter, or the other way round. `b` is a smaller problem, but it says nothing about meaning.

My plan is to rename the parameter in the `onNext` signature to `mallSurePayEntity`, matching its type, and update every use inside that method. That includes the capture inside the `Runnable`, which still works because the parameter stays `final`. I will rename `b` to `isChecked`, the conventional name for that callback argument. I considered renaming the outer `mallPayEntity` instead, but it is used in the listener and probably elsewhere, so that change would spread further. The response parameter is the one that causes the hiding, so renaming it is the smaller, local fix. I am not touching the logic at all: `type.equals("alipay")`/`"weixin"`, the `SDK_PAY_FLAG` message and `api.sendReq(req)` stay as they are.

The only risk is a missed occurrence. If I leave one `mallPayEntity` inside `onNext`, it will no longer mean the parameter. It will silently resolve to the outer variable, which is probably a different type or holds different data, and might still compile. So I will check every reference between the `getCode()` check and `sendReq`, especially the ones inside the `Runnable`. The same kind of cleanup goes into the related files: `isChecked` in `BenefitSurePayActivity`'s listener, `text` for `onGetNavigationText` in `BenefitShopDetailActivity`, `intent` in place of `intent2` in `MallGoodsDetailActivity`, and `marqueeFactory` in place of `marqueeFactory1` in `HomeFragment`. None of those changes alter behaviour either.

Since this is a pure rename, nothing new needs testing. The useful check is a regression one. With a stubbed successful response, the Alipay path should pass that response's pay code to `payV2`. The WeChat path should build a `PayReq` whose appId, partnerId, prepayId, nonceStr, timeStamp and sign all come from the response, not from the earlier payment-config object. Toggling the switch on should still set `scroce` to the whole-number part of `qicai_score`.